In CheckBeforeConsumeResponse, the merge paths for offerItem_ and rewardWallEvent_ wrap the builder and result in explicit casts that add nothing. This makes the code hard to read and out of step with tidier sibling message classes. The merge logic should read plainly and behave exactly as it does now.

Both merge methods treat a null or default-instance current field the same way: they just assign the incoming value. Otherwise they build from the current field with StoreItem.newBuilder or Event.newBuilder, call mergeFrom(value), then buildPartial. Around that chain the code first casts the result of mergeFrom to a builder type (StoreItemBuilder, EventBuilder), then casts the result of buildPartial back to StoreItem or Event. If newBuilder, mergeFrom and buildPartial already return those types, the casts add only noise. The same pattern is being tidied in SearchTop2Response, TitleDetail2Response, IssueChiramise and QuestResponse, so I'm applying it here too.

I'm keeping the null/default check and the merge order exactly as they are; only the casts go. The risk is the generic signatures. If mergeFrom or buildPartial returns a raw or wider type for these messages, the code won't compile without the casts. So I still need to check that the builder types declare properly typed return values. A test should confirm that merging into an existing offerItem_ or rewardWallEvent_ still combines fields from both values, and that a default current field is simply replaced.